Logging and file I/O calls across several classes are written with fully qualified package names at every call site. The launch-record object is one of them, and so are the request-signing interceptor, the download progress body, the settings views and the upload helper. This makes the lines long and noisy, and it hides the actual log message behind the package path. We want these call sites to read like the rest of the codebase, with short names brought in through imports. Behaviour, log tags and message text must stay exactly as they are. The only goal is readability and consistency.

Right now LaunchRecord calls tv.athena.klog.api.KLog.info, .debug and .error, and tv.athena.util.common.FileIOUtils.writeFileFromString and readFile2String, by their full package paths. Those calls sit in the day-edge logging, in saveNewUserLaunchTimeToSd, and in the routine that reads the stored TimeValue. The file already has imports for java.io.File, SimpleDateFormat, Calendar and Locale. For these two classes, though, every use spells out the package inline. Nothing is broken. The full names compile and resolve to the same classes. It just reads badly and is out of step with how other dependencies are imported.

The fix is to add imports for tv.athena.klog.api.KLog and tv.athena.util.common.FileIOUtils and shorten each call site to KLog.x and FileIOUtils.x. I could add a typealias or a small private log wrapper for the "LaunchRecord" tag. That would change more than needed, though, and it would make this file differ from the other files getting the same treatment. A plain import is the smallest change that gives the readable form. It also leaves the tag strings, message templates and exception arguments untouched.

I need to make sure no other class in the file is named KLog or FileIOUtils, or the new import would be ambiguous. From the imports I can see there is none, but I'll check the full import list before committing. The behaviour has to stay the same. That covers writing to the launch file only when StoragePermissionHelper.isExternalStorageGranted(), always putting "firstLaunchTime" into MMKV, and falling back to defaultValue when Gson fails or returns null. I'm only renaming references, so none of that changes. Each rewritten call keeps the same arguments, including the throwable passed to KLog.error.

The same cleanup goes into the other places that use the fully qualified KLog. In SignInterceptor, including its companion functions updateTimeDiff and getCurrentServerTime, I replace each call and add one import. ProgressResponseBody gets the same. In the Java classes BooleanSettingItemView and SettingItemGroup I add an import of tv.athena.klog.api.KLog and shorten the calls. BS2Helper's upload listener and getToken get the same. In BS2Helper the import has to slot into the existing block next to okhttp3 and tv.athena.util.AppContext. There may be more fully qualified uses elsewhere in the project, so a search for the long package string is worth doing.

There is no new logic, so I'm not adding new tests. The real check is that the module compiles, with no unresolved or ambiguous references. Existing tests around launch-time persistence and the signing interceptor should pass unchanged. If anything were to be pinned down, it would be that log output keeps its tags and text. That is guaranteed because the string arguments are unchanged.